Several identifiers in the main screen's binding class and nearby code are misspelled. The listener for the pumpkin action is spelled "Pumkin", the shop home's scan listener says "Scen", and the motion-selection callback method is "onMontionSelected". These typos make the code harder to search, read and keep consistent, and every new caller inherits the wrong spelling. The identifiers should use the correct spelling: pumpkin, scan and motion. Nothing else should change. Every click target and callback must keep dispatching exactly as it does today.

Right now ActivityMainBinding keeps a cached listener field, mHandlerPumkinAndroidViewViewOnClickListener, of type OnClickListenerImpl. When the 0xa dirty mask is set and the handler is non-null, executeBindings creates that listener lazily, points it at the current handler with setValue, holds it in the local handlerPumkinAndroidViewViewOnClickListener, and sets it on mboundView1. The scan, cloth and printer listeners follow the same pattern with OnClickListenerImpl1, 2 and 3. Only the pumpkin one is misspelled, so it stands out when searching for "pumpkin".

The cause is plain spelling. The logic is correct. The fix is a pure rename of the field and the local, with every use updated in the same pass. I keep the lazy create-or-reuse expression, the 0xa mask checks and the order of assignments as they are, so that no one can read a behaviour change into this work. Restructuring the ternary into an if block, which the shop home binding already does, would be a reasonable cleanup. I'd rather not mix it in with a rename here.

The same kind of typo sits in the related code, so I fix it together. In FragmentShopHomeBinding the "DoScen" listener field and local become "DoScan". Its mboundView1 still gets that listener under the 0x3 mask. On the IMontionChooseCallback interface, onMontionSelected becomes onMotionSelected, and its parameter becomes motion. Because that is an interface method, every implementer and caller has to move at once, or the build breaks. That means the anonymous callbacks in PrinterActivity and RenderActivity, and the call in MontionChooseDialog. I'm leaving the interface and dialog type names, which still say "Montion", for now. Renaming types touches more files and imports than this pass should.

The listener field name probably mirrors a handler method or a layout expression that is itself spelled "pumkin". I still need to check OnClickListenerImpl's onClick body and the layout XML. If those keep the old name, the rename here only changes what the field is called. If the handler method gets renamed too, the layout reference and the call inside OnClickListenerImpl must follow, or the click would no longer resolve. I also need to search the whole project, reflection and string lookups included, for any remaining "Pumkin", "Scen" or "onMontionSelected" references.

A test should pin down that behaviour is identical. After binding with a non-null handler, clicking mboundView1 on the main screen still reaches the pumpkin handler action. A second bind reuses the same listener instance rather than creating a new one. With a null handler the view's listener stays null. On the shop home screen, mboundView1 still triggers the scan action. For the motion callback, selecting a motion in the dialog should deliver String.valueOf of the motion value to onMotionSelected. After that, PrinterActivity and RenderActivity should store it in mMotionId.